The Punycode helper declares its "xn--" ACE prefix with an unrelated config type from an app-specific helper, and reports an out-of-range digit through a separate error utility. The prefix should be a proper UTF-8 byte string, and bad digits should fail plainly, so the class stands on its own.

Today `acePrefix` is typed as `ExportConfig` and built through `AppHelper.fromUtf8("xn--")`. It also reads an `ExportConfig.Companion` it never uses. That ties Punycode to export and app-helper code that has nothing to do with encoding, and the type says nothing about what the value holds. Since the prefix is just the UTF-8 bytes of "xn--", I'll type it as okio's `ByteString` and build it with `ByteString.Companion.encodeUtf8`. That matches the okio/OkHttp style the HTTP client code already uses. Callers that compare or prepend the prefix probably expect byte-string operations, but each use of `acePrefix` still needs a look to confirm it compiles with the new type.

In the digit mapping, a digit of 36 or more currently calls `Errors.fail(digit, "unexpected digit: ")` and then returns 0. That dead return value could quietly feed a bogus code point if the call ever returned. I'll throw `IllegalStateException("unexpected digit: " + digit)` directly, which keeps the message text and drops the dependency. Digits below 26 still map to 'a'–'z', and 26–35 still map to '0'–'9' via +22. A test should pin down that `acePrefix` equals the UTF-8 bytes of "xn--". It should also check that digit 36 throws `IllegalStateException` with that message, and that 0, 25, 26 and 35 map to 'a', 'z', '0' and '9'.